The value classes in the share package build their equality checks, null-parameter checks and toString output through the project's own helpers, `common.Checks` and `android.support.v4.media.e_2`. Those helpers are unclear and one class even extends `Checks`. These classes should rely on the standard Kotlin runtime and plain JDK code, with the same equality, hashing and string output as today.

Right now CustomData compares type, cmd, data and accountList with `Checks.areEqual`, and its toString ends by handing the builder, accountList and ")" to `e_2.q`. Its siblings MessageData$Enter, $Face, $Gift, RTM$Prize and PrizeItem do the same. Several also call `Checks.checkNotNullParameter` with the name first and the value second. PrizeItem's hashCode mixes in count through `e_2.d`. I want to drop both helpers. `Intrinsics.areEqual` gives null-tolerant equality. `Intrinsics.checkNotNullParameter` takes the value first, so the argument order has to flip at every call site. For toString, chaining append(...).append(")").toString() directly is clearer than a helper call.

Some edge cases need care. PrizeItem's price is a Double, so I cast it to Object to pick the Object overload of areEqual. The `e_2.d` call becomes `(Integer.hashCode(count) + 31 * (i + i2)) * 31`, assuming `e_2.d` computed the same thing. RTM$Prize no longer extends Checks. I should also check whether anything else uses these helpers. Tests should pin down that equal and unequal instances compare as before when fields are null, that hashCode matches for equal PrizeItems, and that the toString strings stay exact.